The second error-handling helper on ESSFragment is called HandleError2, and that name says nothing about how it differs from HandleError. It stays silent and returns false when the ESSException is titled "Empty". Give it a name that states that behaviour, so callers pick the right one and the tests read clearly.

Right now ESSFragment has two static helpers. HandleError shows a dialog for any non-null error, including the "Empty" case, which it shows as "No matching record found in system". HandleError2 does the same except that an ESSException titled "Empty" shows nothing and returns false. The "2" suffix hides that difference. I'm renaming it HandleErrorUnlessEmpty. I'm also renaming the `main`/`activity` parameters to `fragment`, because these helpers take an ESSFragment and not an activity. I'm not merging the two helpers behind a boolean flag. That would make every call site less readable, and the two variants already differ in log level.

This file's test calls HandleError2 in three places. All of them need the new name, and the assertions stay exactly as they are. A null error returns false. An empty error returns false and leaves the latest dialog unchanged. The "Class Not Found" and ClientProtocolException cases still return true and show the expected titles. Any production callers of HandleError2 probably need the same rename, and I'll search for them.